The bookmark fragments, view models and coroutines read and write their LiveData state through the opaque calls `d()` and `k(...)`. That makes the code hard to follow and maintain. These call sites should use the standard LiveData getValue/setValue names, with behaviour left unchanged.

In the paper BookmarksFragment2, `I()` reads `bookmarkState` with `d()`. If the state is non-null and `bookmarksSuccess` equals TRUE, it writes back with `k(...)`. What it writes is a fresh `BookmarkState(null)`, or null if a second read finds no value. Nothing is wrong in the logic. The problem is that `d()` and `k()` say nothing about what they do. Other files already use `getValue()` on the same field, for example the view model's signed-out check, so the readable names are available. I'll change the get and set calls here to `getValue()` and `setValue(...)`. The double read and the null fallback stay exactly as they are, so this is a renaming only.

The same pattern appears in the Pexels fragment, the sync, load and list-updater coroutines, the setup view model, and the query checks in the click and search handlers. All of them need the same treatment. BookmarkListUpdater's local variable type also changes to MutableLiveData. A test should check that once a success state has been shown, it is replaced by a state with a null `bookmarksSuccess`, and that a null or non-success state is left untouched.